Several places pass bare integers as framework arguments. For example, SubActivity builds its Volley request with method 1, and other code uses 0 for request methods and preference modes and 8 or 4 for drawer states. A reader has to know each library's internals to tell what is meant. Replace these with the named constants so the intent is clear, without changing behaviour.

In SubActivity the request is built as new SubActivityRequest(this, 1, url, …). The 1 is Volley's method code, and I'd have to look it up to know it means POST. The literal works, but it hides intent. It also makes a GET/POST mix-up easy to miss in review. Volley already exposes Request.Method.POST, so I'll pass that. Its value is 1, so the request that goes out doesn't change. The URL, listeners, six-second retry policy and the comment about replacing the item list all stay as they are.

The same kind of cleanup touches other files. ConfigResponseHandler's 0 becomes Request.Method.GET. Preference mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Drawer states 8 and 4 become MenuDrawer.STATE_OPEN and STATE_OPENING, and comments that quoted those numbers get reworded. ServiceStub's 0x00FFFFFF becomes IBinder.LAST_CALL_TRANSACTION. None of this should alter behaviour. The useful check is that SubActivityRequest still reports POST as its method and the same body as before.